The eyebrow consultation panel still reads palette and pattern identifiers through the old accessor. The palette and pattern item API used across the camera and consultation panels is moving to a uniform identifier accessor, so this panel needs to follow. Otherwise it falls out of step with the blush, lipstick and face contour panels. Eyebrow apply behaviour and mask loading must stay exactly as they are.

The eyebrow panel reads identifiers in two places. One is the apply path, which takes the selected ColorItem's palette and the selected PatternItem's pattern and calls getGuid() on each to get colorId and maskId. The other is createApplyCompletable, which, when the pattern has changed, takes getGuid() from skuController's selected pattern and palette and passes the mask id to PanelDataCenter.getMasks. The blush, lipstick and face contour panels now call getId() on the same palette and pattern objects, and I am switching this panel to match. This is a rename only. I am not reworking the apply logic, and I am not touching getGuid() on the primitive data itself, which other panels still call, for example on the ColorPrimitive from getData().

The key assumption is that getId() returns the same GUID string that getGuid() did. getMasks looks masks up by that value, and an empty list means nothing is loaded and the current settings stay. If the value changed, the lookup would quietly find nothing. The apply branch also decides between applying and clearing based on a detected color and on pattern or palette being NONE, so those checks probably rely on the id values too, and I should confirm they still match. Tests should cover three things. A pattern change should load the same stored masks as before. Apply should still receive the same color and mask ids. A NONE pattern or palette should still clear the effect.